The scan test in ScanJobTest claims the real coupon code "coupon:8030103010" against the server for the logged-in member, and it also expects a second scan to be refused as already used. That claim is one-time, so repeated runs cannot all behave the same. The test should keep only checks that stay repeatable across runs.

The test logs in as 09451234567 and counts vouchers titled "5,000 Ks off". It then scans "coupon:8030103010" and waits up to 180 seconds for CouponsListActivity. It expects the toast "Coupon received" and one more voucher than before. A second scan of the same code must then produce "This code has already been used", leave the count unchanged and keep main in front. The first half depends on server state. Once the code has been claimed by any run, the first scan can no longer succeed, so the J26 assertions probably fail on every later run.

I am removing the whole coupon-claim block, including the `before` count and the re-scan check, since the re-scan only makes sense after a successful first claim. I am not keeping just the "already used" half. It also rests on what the server holds, and I'd rather not encode a dependence on a prior run. The unknown-kind "coupon:1234567" case stays, because it only shows a message to the user and doesn't depend on server state. I still need to check whether `vouchersTitled` has any other callers once this block is gone.